The view-holder factory constructors wrap every `checkNotNull` result in a redundant `(Provider)` cast. That adds noise and obscures the actual null checks. The constructors should assign the checked providers directly, with the same behavior and the same argument indices, consistently across the sibling factories.

In the NewsTopGalleryItemViewHolderFactory constructor, each of the four providers goes through `checkNotNull(provider, index)` with indices 1 to 4, and the result is then cast back to `Provider`. In one sibling factory, `checkNotNull` is declared as a generic `<T> T`, so passing a `Provider` already yields a `Provider`. I expect this file's helper has the same signature, but I still need to confirm that, because the cast is only redundant if it does. Dropping the cast changes nothing at runtime. The null check, the index passed to it, and the assignment order all stay the same.

I am keeping `checkNotNull` and its index argument rather than switching to a shared utility, since the per-argument index is what identifies which parameter was null. The same cleanup belongs in the sibling factories. In some of them, `create` also casts the result of `checkNotNull` when the argument is already cast. I want to check whether this file's `create` has that pattern too. Any test should confirm that a null provider still fails with its index and that non-null providers are stored unchanged.